When the live TV screen opens, the operating tips in its layout appear and never go away on their own. They should count down and disappear, just as they are meant to. Reopening them from the settings menu should restart that countdown.

Separately, channel up/down with cross-group switching on can land on a group that has no channels, and switching then fails. Groups with no channels should be skipped, so a viewer always moves to a real channel.

The activity already handles message 1079 on messageHandler. That message probably decrements tipCountdown and hides operating_tips when it runs out. But nothing sends it when the screen opens, so the tips that the layout shows at startup just stay on screen. I'll post 1079 with a one-second delay in the setup code, right after the video view is wired, and leave the message handling as it is.

The settings adapter can make operating_tips visible again when they are hidden. It should then set tipCountdown back to 20 and post the same delayed message, or the tips will stick there too. A test should open the screen, advance the main looper past the countdown, and check that the tips are hidden. It should do the same after reopening them from settings.

In switchChannel, the cross-group do-while skips the current group and any group whose getLiveChannels() is null. A group that holds an empty list is not skipped. Going forward would then set itemIndex 0 on an empty group. Going backward sets itemIndex to size minus one, which is -1. Either way the next lookup fails.

I'll change the skip condition to isEmpty() in both directions. That relies on getLiveChannels() never returning null; I should check how the groups are built to be sure. I also need to check how the loop behaves when no other group has channels.

A test should pin both directions: build channel groups with an empty one between filled ones, press up and down across the boundary, and assert that the channel now playing comes from the next non-empty group.